In RecentNotesDialog, each access to the view and presenter is wrapped in a redundant cast to SelectionContract.View or SelectionContract.Presenter, and a comment refers to an unclear "p()" call. This makes the code noisy and hard to read. Remove the redundant casts and make the comment name getActivity(), keeping behaviour the same.

The dialog extends BaseSupportFragment parameterised on SelectionContract.View, so getComponent() and getPresenter() probably already return the contract types. The explicit casts in onCreateDialog add nothing. Wiring the adapter and click listener onto getClipList() and then calling restoreState(getArguments()) are both cluttered by them. I'm dropping the casts rather than pulling the component into a local variable, the way BackupRestoreDialog does with its ListView. That keeps the same style as the sibling fragments getting the same cleanup: CategoryListFragment, MergeNotesDialog, BackupRestoreDialog and EditCategoryDialog. I still need to check that the base class's generic return types really match. Otherwise removing a cast will fail to compile rather than misbehave.

The onDismiss comment says the host is finished "whenever p() is non-null", but the code checks getActivity() != null. I'll make the comment say that. Order matters and must stay as it is: the adapter and listener are set before the presenter restores state. The dismissal behaviour does not change. No new tests are needed. A compile plus the existing dialog tests should confirm the behaviour is unchanged.